When the comment adapter binds a parent comment, it makes a redundant local copy of the view holder just to use it in the deferred default-expand step. Please remove that duplication so the code reads more simply, keeping the same expand-by-default behaviour.

Right now, binding a parent comment sets its time, name and avatar. It then posts a Runnable on `helper.itemView`. That Runnable checks whether the `RecordsBean` item is expanded and, if not, calls `expand` with the holder's adapter position. The holder reaches the Runnable through a `final` alias, `h`. The alias was probably introduced to satisfy the inner-class capture rule. If `helper` is already final or effectively final, and the project compiles at Java 8 or later, the alias adds nothing.

I'll drop it and reference `helper` directly inside `run()`. This refers to the same object. `getAdapterPosition()` is still evaluated when the posted Runnable runs, not at bind time, so behaviour is unchanged. Before doing this I still need to check two things: how `helper` is declared in the `convert` signature, and that nothing in the method reassigns it. Either would break compilation. There is nothing to test beyond confirming that the build succeeds and that parent comments still expand by default.